The design-components cells library has moved and renamed some classes. `CellLayouts` no longer lives under the `holder` package, and the header cell model is now `HeaderViewModel`. This file, in the platform-tiers signup flow, still imports the old locations, so it no longer compiles. It needs to build again against the new library layout without its code body changing.

This file imports `CellLayouts` from `designcomponents.cells.holder` and `HeaderCellModel` from `designcomponents.cells.model`. Both paths are outdated. `CellLayouts` now sits directly in `designcomponents.cells`, and the header model is called `HeaderViewModel`. `SpacingViewHolder` and `SpacingCellModel` keep their packages, so those imports stay as they are. The same breakage shows up in the checking, insurance and onboarding factories, which get the same import fix, so this is one step of a library-wide migration.

I could rename every use of `HeaderCellModel` in the file body to `HeaderViewModel`. Instead I'll import it with the alias `HeaderCellModel`, which keeps the body untouched and the change small. It also matches how the sibling files handle `CaptionCellModel`, `ClickableCellModel2` and `ImageCellModel`. The thing to confirm is that the aliased type accepts the same constructor arguments the existing call sites pass. A successful compile is the main check, and ideally an existing test over this factory's cell output still passes unchanged.